The approval callbacks are inconsistent with the typed NetworkCallback. Some subclass it raw and cast the result, and others use non-null type arguments that clash with nullable success and error parameters. ErrorMappingCallback should build cleanly against the typed base while still reporting completion and mapped error text unchanged.

ErrorMappingCallback extends NetworkCallback<Any>, ignores the success content and only signals completion. Its onError passes the raw message and data to errorMapper.getErrorMessage and hands the result to errorCallback. Elsewhere the base callback is typed with a nullable argument, such as NetworkCallback<Void?> or BaseResponse<...>?, because a response body can be null. With Any, the overridden onSuccess probably no longer matches the generic signature, so the type argument becomes Any?. The error mapper sits in ApprovalRepository's companion object. I call it as ApprovalRepository.getErrorMessage(errorMapper, message, data), as the sibling callbacks do, rather than keep the instance call, which probably no longer resolves.

Behaviour should not change. A null message still reaches the mapper, and success still ignores the payload. Any remaining raw NetworkCallback subclasses still need the same treatment. A test should confirm that success calls successCallback and that an error yields exactly the mapper's text.